The label binding looks up its child views (children, container, layout, labelView, secondaryView, presenter) through ids held in a separate `Res` class, not the project's standard `R` class. The two id sets need to be one, so the binding should take its ids from `R`. Then the binding finds the views that are actually in the layout, and a missing view is reported under its real resource id.

Today `LabelBinding.of` sets a local `id` from `Res.id.*` before each `ViewFinder.findById` call on the root view. The same variable is what the method documentation says ends up in the exception when a child is missing. So the holder class decides two things: whether each lookup succeeds, and which id the error names. If those values ever differ from the generated `R` values, a lookup can return null or a view of the wrong type. The error then points at an id that does not exist in the layout.

The fix I want is narrow: read every id from `R.id`, using the same names. The lookup order, the null checks, the casts and the `counter`/`sequence` arithmetic stay exactly as they are. That keeps the change easy to review. Another option is to keep `Res` and make its fields alias `R`, but that keeps two sources of truth. Pointing straight at `R` is cleaner.

I still need to check that `R` in this package has all six names, that `R` is imported or resolves correctly, and that nothing else still refers to `Res.id`. A test should inflate the real layout and check that `of` returns a binding with each field set. It should also remove one child and check that the reported id equals the matching `R.id` value.